The doc comment on the profit and loss report's stat card says a negative figure is drawn red, but the card renders the same way whatever the boolean argument is. Readers are misled. The description and the argument's name should match what the card actually does.

FinanceCards.statCard takes a boolean named `positive`, and its comment promises that a negative figure is drawn red. The body never reads that argument. It calls ReportFigureCard with title, value, a literal null, icon, color, modifier and info, so no sign-based styling reaches the card. The comment and the parameter name describe behaviour the code does not have. The name also assumes the boolean is always a sign, which probably does not hold for every caller, so I'll describe it as the figure's sign "where it has one".

I'm only correcting the description, not making the card turn red. Wiring the boolean into ReportFigureCard would change how the report looks, and that needs its own decision. So I rename the parameter to `flag`, keep the @Suppress("UNUSED_PARAMETER"), and rewrite the KDoc to say the flag is not drawn. The rename matters to callers that pass it by name: positional and Java callers are unaffected, but any named-argument use of `positive` needs a look. Rendering does not change, so a test only needs to pin that both flag values produce the same ReportFigureCard call.